The gift-list model class `GiftItem` in the model package is being renamed to `CollectApp`. AppointViewHolder still imports and declares the old type, so it stops compiling once the class is renamed. It needs to use the new name so the project builds and behaves as before.

In AppointViewHolder, the bind logic reads `item.getGiftItem()` into a local of the model type and uses it, when `bgView` is present, to choose background colors. It falls back to defaults when the item, its style or its colors are missing. The model package is renaming several types at once, and this file only touches the gift one. The fix is to change the import and the local's declared type. The variable name `giftItem` and the accessor `getGiftItem()` on AppointmentItem stay as they are, because renaming them would spread into AppointmentItem and its other callers.

I'm not using an import alias here. The Kotlin files do that, but Java has no equivalent. Behavior must not change, including the null fallbacks and the fact that `Color.parseColor` throws on malformed strings. I still need to check that `AppointmentItem.getGiftItem()` now returns the renamed type, and that no other Java callers still name `GiftItem`. A build of the whole module is the real check. An existing color-binding test should pass unchanged.